When a news title contains a stray percent sign that does not begin a valid escape, the title decoder throws IllegalArgumentException and nothing catches it, which can crash the list. Such titles should be shown as they are.

In NewsAdapter, decoderTitle passes the title to URLDecoder.decode with "UTF-8". It catches only UnsupportedEncodingException, and in that case it returns "". A title such as "50% off" has a '%' with no valid hex pair after it. URLDecoder rejects that with IllegalArgumentException, which escapes the method. The doc comment even states this. Because this probably runs while a row is being bound, one bad title is enough to crash the screen.

I will add a second catch for IllegalArgumentException that falls back to the raw title. I prefer this to escaping or checking '%' myself, because it leaves URLDecoder as the one judge of what is valid. Valid input still decodes as before, with '+' becoming a space. The fallback returns the whole title undecoded, so a title that mixes valid escapes with a bad '%' keeps all of its escapes. ActivitiesAdapter has the same method and needs the same fix. Other adapters still need a look. Tests should check that "A%20B+C" decodes to "A B C" and that a title like "100%" comes back unchanged without throwing.